The player idle animations loop forever by passing a bare -1 as the loop count to every LoopEntityModifier, across the player's part-animation setup blocks (head, weapon, body, hand, leg and the dark0 shadow). A reader has to know the engine's convention, or trust a nearby comment, to see that -1 means "repeat endlessly". I want these loop counts expressed with the engine's own named value for an endless loop, so the intent is clear where the modifier is built. The animations must look and time exactly as they do now.

Each setup block in this class captures a part's current position or scale and registers a LoopEntityModifier that wraps a SequenceEntityModifier of two steps. Most blocks move a part down with EaseQuadOut over 1.2 s and back with EaseQuadIn over 1 s, a 2.2 s cycle. One block runs the leg and hand on a 2.8 s cycle, 1.5 s out and 1.3 s back. The leg or body gets a slight y squash to 0.98, and dark0 scales between 1 and 0.9. Every one of these loops passes null listeners and the literal -1 as the loop count.

The -1 is a magic number. It depends on the engine treating a negative count as "never stop". The only explanation is a comment near the first block. The later blocks repeat -1 with no explanation at all. AndEngine's LoopEntityModifier has a named constant for this case, LOOP_CONTINUOUS. Using it turns each call site into its own explanation. The same literal appears the same way in the single-player variant and in the main menu logo pulse. Those files get the identical swap, so all loop construction in the project reads the same way.

I could declare a local static final int in this class, but that would copy a value the engine already owns. It would also leave each scene class with its own private name for the same idea. Referencing the library's constant keeps one source of truth. AndEngine probably also has a shorter LoopEntityModifier constructor that loops endlessly when given only the inner modifier. Switching to it would mean touching the argument list and dropping the explicit null listeners in every call. I prefer the smallest edit that keeps each call's shape intact, so the only thing that changes is the meaning carried by one argument.

The main risk is changing behaviour by accident. This is only correct if LOOP_CONTINUOUS has the value -1, or at least a value the loop logic treats the same way. I'll check its declaration in the engine source before relying on it. Apart from the loop count, the constructor arguments stay untouched: durations, offsets, easing instances, the setScaleCenter and setRotationCenter calls, and the order in which modifiers register. The comment above the first block still describes the count as -1. That remains accurate if the constant equals -1, though it could later be reworded to name the constant, as the main menu comment now does in spirit.

After the edit I'll search the project for any remaining LoopEntityModifier built with a literal count. I'll also confirm that every touched file resolves the constant through the class it already imports. Both are needed because other scene classes are being updated in the same pass.

A test should pin down that the swap is behaviour-neutral. I'd register one of these loops on a plain entity and advance it through many multiples of the 2.2 s cycle. The modifier should never report finished. At each whole-cycle boundary, the entity's y should be back at its captured start within a small tolerance. A second case would do the same for the 2.8 s leg and hand loop. Finally, a direct assertion that LOOP_CONTINUOUS equals -1 would flag any future engine change that silently alters how long these animations run.